The lazy parsing of a Query's filter expression is not thread-safe. When several threads ask for the expression at once, each may parse the expression string again, and a thread may see a partly published result. The expression should be parsed once and be seen reliably by every thread.

The getter checks whether `expression` is null and `expressionStr` is non-null, then enters `synchronized (this)` and parses unconditionally. Two threads can both pass the outer check. The second one to get the lock parses again and overwrites the value the first one set. Also, `expression` is a plain field, so a thread reading it outside the lock has no happens-before guarantee with the thread that wrote it. It could see a stale null or a reference to a parsed object that is not fully published.

I'll make this proper double-checked locking. The field becomes `volatile`, and both null checks are repeated inside the synchronized block. An `AtomicReference` or a holder idiom would also work. But the code already uses an outer check plus a lock, so this is the smallest correct fix. Once `expression` is set, later calls still return it without taking the lock. A test should call the getter from many threads at once and check that `parse` runs once and that every caller gets the same instance.